The magnifier animation code still points at opaque names such as u1.p_2.a, u1.p_2.b and u1.o_2. That makes ValueProvider and its callers hard to read and review. These references should use descriptive names that say what each value is.

ValueProvider.getPackedValue returns the packed Long from the source state's Offset. For kinds 0 and 6 it reads that value directly. For other kinds it first touches u1.p_2.a, discards the result, and then returns the same packed value. The doc comment names that field too. The field is probably the magnifier's spring spec, since the neighbouring composable code takes its converter and displacement threshold from the same holder. I am giving the holder and its fields readable names: MagnifierAnimation.MagnifierSpringSpec, OffsetToVector and OffsetDisplacementThreshold, plus MagnifierEffect for the launched effect. Every call site then has to follow, including the ContentLambda usages.

Behaviour must not change. The bare field access stays, because reading it may trigger class initialization, so I only swap the reference, add the import and update the doc comment. I don't remove the unused read. A test should check that getPackedValue returns the Offset's packedValue for kind 0, kind 6 and at least one other kind, both before and after the rename.